The complaint, profile-editing and publishing tests each carry their own copy of the same test scaffolding. Each holds the same 1x1 PNG data and its own code for writing that image to the cache and feeding it to the picture selector as a picked photo. Some also repeat a hint-based EditText finder. These copies have already drifted: they set different fields on the picked media and write the file in different ways. Any test that picks a photo should do it the same way, through shared code in the common test base, so that the image-picking flows stay consistent and easy to extend.

Right now ComplaintTest defines its own PNG byte array and writes it to "complaint.png" in the cache with a FileOutputStream. It then builds a LocalMedia with path, real path, compressed flag and compress path, and calls the selector config's onResultCallListener directly with a one-element list. It also has a private byHint helper that walks the view tree for an EditText with a matching hint. EditInformationTest has the same PNG, the same byHint, and its own variant of the pick code, which uses Files.write and sets no real path. PublishTest loops over several paths to build the media list and has its own private photo(name). So there are three versions of one idea, and they disagree on details.

The fix is to put this in AppTest, which all three tests already extend. It gets the PNG constant as a protected field, a photo(name) that writes the PNG to the cache and returns the file's path, and a pick method that accepts one path or several. I expect to make pick variadic so that PublishTest can pass its array and the other tests can pass a single string. pick builds the LocalMedia entries once, in one way, and hands them to the selector's result listener. AppTest also gets the LocalMedia, SelectorProviders, Base64, Files and EditText imports. The EditText import suggests byHint moves there as a shared helper rather than being dropped. I still need to check whether ComplaintTest calls it after the move. I'm not adding a new helper class because AppTest is already where shared fixtures like the stub server and the WeChat entry setup live.

The edge case I care about is the media fields. If the shared pick sets the real path for every entry, the avatar flow in EditInformationTest will now get a real path it never had before. Its upload and preview code probably reads the compress path first, but that still needs a look. Writing the file with Files.write instead of a FileOutputStream shouldn't change the bytes. In ComplaintTest, the method that picks the photo still has to return the path, so it keeps the value photo returns and gives that back. Leftover imports such as View, ViewGroup, LocalMedia, SelectorProviders, FileOutputStream, ArrayList and Base64 come out of the tests that have them.

No new assertions are needed. The existing ones already cover the behaviour: ComplaintTest checks that imageFl is shown after the pick, PublishTest waits until the adapter count equals paths.length plus one, and EditInformationTest saves and waits for the activity to finish. If all three pass unchanged through the shared helpers, the refactor holds.